The find screens test checks that a feed row, and the first topic row on another user's profile, each offer exactly one "更多" entry. It counts these with its own private helper built on findViewsWithText, which matches any view whose text merely contains "更多" and knows nothing of how the rest of the suite reads a row's text. So the count can drift from what other screen tests see. The check should count exact "更多" entries the same way the shared message test support reads a row's texts, with no separate helper kept in this class.

Today the test calls a private shownMores(View) twice, once for the row's item view and once for the profile's first topic row after the header count. The helper calls findViewsWithText with FIND_VIEWS_WITH_TEXT, drops views that are not isShown(), and returns the size. That framework call matches text that contains the query rather than equals it, so a row reading "查看更多" would also count. It also sees only what the framework search exposes, not whatever the rest of the suite treats as a row's readable text. The same test already uses SettingScreensTest.wordReadsOn to check how the more button reads, so this class mixes two different notions of what a row shows.

The message module's test support has ImTestSupport.texts(View), which I take to be the suite's shared way of listing the texts a view tree presents. I still need to look at it to confirm that it skips views that are not shown, as shownMores does. Counting with Collections.frequency(texts(item), "更多") gives an exact-equality count over that list, which is what "exactly one more entry" means. I prefer this to patching shownMores with an equals filter, because that would keep a second, private definition of visible text in this class. With both calls moved, the helper has no callers and goes, and the ArrayList import goes with it. Collections and ImTestSupport need importing.

Both assertions keep expecting 1. If texts() also picks up content descriptions, an icon labelled "更多" next to a "更多" label would now count twice. That would be a real duplicate, and the test should fail on it. The title bar checks further down read rightIcon and getRightTextView directly and are unaffected.

The test should pin down that each row shows the word exactly once under the shared reading, for both the feed row and the profile topic row, so a stray second "更多" or a missing one fails. The CardTouchCallback swipe work that lands alongside this does not touch these assertions.